The poster screen's refresh listener is hard to read. The SmartRefreshLayout interfaces are imported under one-letter aliases, `f` and `h`, so the anonymous listener and its callbacks show opaque types instead of `RefreshLayout` and `OnRefreshLoadMoreListener`. Readers have to go back to the imports to understand the callback signatures. The listener should use the real type names, and its refresh and load-more behaviour must stay exactly as it is.

Right now the file imports `RefreshLayout` under the alias `f` and `OnRefreshLoadMoreListener` under the alias `h`. The anonymous object passed to `setOnRefreshLoadMoreListener` is declared as `h`, and both `onRefresh` and `onLoadMore` take a parameter of type `f`. The aliases are legal Kotlin, but they hide what the object implements. I don't know where names like these came from, and it doesn't matter, because nothing needs them. I'll drop the `as` clauses so the plain imports bring in the real names, then use those names in the object declaration and the two override signatures.

The aliases are file-scoped, so no other file can depend on them. I only need to check that nothing else in this file still refers to `f` or `h`. In the parts I'm looking at, only the listener uses them. The callback bodies stay the same: the `pageNo` reset, the `loadingMore` flags, and the `requestPosters` call with the selected category id. A test would only need to confirm that the activity still compiles and that pull-to-refresh and load-more request the same pages as before.